The tab adapter for gem categories still takes its colour IDs from the old `app.res.id.ColorRes` holder. Other adapters and activities are dropping that holder and its siblings, where they are being dropped at all, and each file points at a different colour class. Colour references should come from one shared colour-ID class, so the tab indicator and the selected and normal title colours resolve the same way as everywhere else. The look should stay the same.

Right now `GemTabAdapter` imports `ColorRes` from `app.res.id`. It uses it three times: `primary` for the `LinePagerIndicator` colour, `primary` again for the selected colour of the `b_2` title view, and `t_333333` for the normal colour. Elsewhere the same colours are reached through `app.drawable.ColorRes` or `app.res.id.ColorRes`, depending on the file. Those files are moving to `app.res2.ColorIds`, so this adapter should move with them. Otherwise it stays tied to a holder that is being phased out here.

The fix is to change the import and the three colour references. Nothing in this class uses drawables, layouts or view IDs, so no other resource holder is involved. I expect `ColorIds` to expose `primary` and `t_333333` with the same names, since other moved files use them that way. Line height, line width, mode 2, padding, and the click listener that captures `i` all stay as they are. A check should confirm that the indicator and selected title use the primary colour and unselected titles use #333333, the same as before. Compiling the module is the main guard, because a missing field would fail there.